The explore screen has several loading and lifecycle faults. The banner carousel auto-advances only through its first three pages, so a fourth banner is reachable only by swiping. The banner timer keeps ticking after the screen is closed. Loading a further page of any section restarts the whole first-page load sequence and duplicates requests. If the first popular request fails, the loading spinner never goes away and the later sections never load. Repeated scrim fades replay earlier fades. The screen should show every banner, stop its timer on close, load each section once and recover cleanly from a failed popular request.

The banner runnable resets `bannerIndex` only when it equals 3 and then post-increments, so auto-advance runs 0, 1, 2 and never selects a fourth page. Ticks can also arrive before the adapter is set. I want the wrap point to be the adapter's page count, with a null adapter treated as a reason to wrap. Using `>=` rather than equality also covers an index left past the end after a smaller adapter arrives. When the count is 0, the index goes back to 0 on every tick instead of climbing. The sibling explore page activity has the same hard-coded 3 in its banner runnable, so I am moving it to the adapter count as well, along with its comments.

The `Timer` is a local variable in `onCreate`, so nothing can cancel it. It keeps posting to the handler after the activity is gone, which keeps the activity and its views reachable. I am holding it in a field and cancelling it in `onDestroy` before calling super. The null check covers a destroy that happens before the timer was created. I considered tying the ticks to the handler alone with `postDelayed`, but keeping the existing `Timer` and only adding cancellation is the smaller change.

The first-page loads run as a chain: each section's `onResponse` calls the next section's loader with `(0, 0)` before it checks whether the response succeeded. That call does not look at `status`, so a paged request for popular, photo, adventure, travel, food, DIY or fitness also starts a fresh first-page load of the next section. From there the chain rolls on to the end. Guarding each hand-off with `status == 0` keeps the chain for the initial load and stops paging from retriggering it. The guard only covers the chain call. The rest of each handler still rebuilds its list from the response as before.

Only the popular section removes the loader added in `onCreate`, and its `onFailure` is empty. A network failure on the first popular request therefore leaves the spinner up forever, and because the chain call lives only in `onResponse`, no later section loads either. In `onFailure` I am logging the error and, for a first-page request, removing `MainApplication.loaderView` and calling `loadPhotoBuckets(0, 0)`. A failed paged popular request should not touch the loader or restart the chain. The other sections' `onFailure` handlers probably have the same dead end for the rest of the chain, and they still need a look. The comments about the loader's lifetime need updating to say it goes away on failure as well.

The scrim fade reuses one `scrimAnimatorSet` and calls `play` on it each time. Every `play` adds another animator to the set, so each `start` replays the fades already added. Cancelling the current set and making a fresh `AnimatorSet` for each fade keeps only the new animator and also stops a half-finished fade from fighting the new one. Clearing the old set in place would be an alternative, but a new instance is simpler and easier to reason about.

Tests should cover these points. With four banners, auto-advance reaches index 3 and then wraps to 0. Ticks before the adapter is set leave the index at 1. After `onDestroy`, no further page changes are posted. A paged popular or category response does not call the next section's first-page loader. A first-page popular failure removes the loader and still requests photos. Two fades in a row start only one animator.